The game tests currently end once a lesson finishes, and nothing checks what the learner sees afterwards. A finished lesson should be followed by its argument screen, where the named word can be spoken. The tests should follow each game on to that screen. For the zoo game this means the learner has already let the app use the microphone.

Today most game tests, including the zoo one in ActionGamesTest, finish with host.waitForEnd(game). That call only shows that the game ended. It says nothing about what comes after. The lesson flow now moves on to an argument screen where the learner says the named animal, and that screen probably needs the RECORD_AUDIO permission. In Robolectric that permission is not granted by default, so the zoo test should grant it on the activity's application through Shadows.shadowOf(...).grantPermissions before the game launches. Otherwise the screen may not come up as it would for a learner who allowed the microphone.

I want one shared helper, OtherGames.waitForArgumentScreen(host, game), in place of waitForEnd. Each test could instead poll for the screen itself, but a single helper keeps the wait and its condition the same in every game test, and the other suites (sort, count, design, draw, scene and more) get the same swap. In some tests, such as the Picasso one, the launch result is not yet kept in a variable and will need to be. The zoo test should still check the wrong-animal count, then tap the target, and then reach the argument screen rather than just the end.